The workout events dispatcher compiles only because a file-wide suppression of the compiler's invisible-member and invisible-reference errors lets it reach an internal Compose runtime class. It also leans on Compose's own state, text and lazy-list types. Any toolchain or library upgrade can break this without warning. I want the file to build with no suppression, using the project's own state, text, lazy-list and composable-lambda types, as neighbouring files already do. Behaviour must stay the same: the terms and privacy link taps, the finish-workout dialog dismissal and the picker rows.

Right now `DispatchLambda` opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It has to, because the picker branch builds `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and then casts it to a `LazyItemScope.(Int) -> Unit` composable type to hand to `LazyListScope.items`. Everything else in the file talks to Compose types directly too. The tap branches call `getStringAnnotations(offset, offset).firstOrNull()` on an `AnnotatedString`. The dismissal branch writes `.value` on a Compose `MutableState`. The picker branch casts its inputs to `State<Int>`, `State<Dp>` and a raw `Function5`. The suppression is what makes this fragile: it silences a real visibility error, so a change in that internal class is only noticed when the build or the runtime breaks.

Sibling files are moving the same way. `PickerItemsContent` and the user connection wrapper are dropping the suppression and swapping androidx imports for project-side ones, such as a composable lambda wrapper, runtime state types and a lazy-list scope. I'll do the same here. I'll import `runtime.ComposeState` and `runtime.MutableState`, `text.AnnotatedText`, `lazylist.LazyItemsScope`, `composable.LayoutNode` for the composable lambda, `collections.CollectionUtils` for the first-element lookup, and `app.compose.animation.ComposableContent` for the item builder. Once nothing reaches into `androidx.compose.runtime.internal`, the suppression can go.

I'm not using the `composableLambdaInstance` factory from another file, and I'm not keeping the cast to the composable function type. Either choice would still tie this file to Compose's runtime API. The point is to route everything through the project layer. So the picker branch passes `LayoutNode(itemContent, true, -1091073711)` straight to `LazyItemsScope.items`, with no cast. The argument order puts content first and the key last, matching how `PickerItemsContent` now builds its wrapper. Getting that order wrong would silently change the group key, so I'll double-check it. The size, the null key argument and `ItemContentType(14, items)` stay exactly as they are.

Edge cases, branch by branch. In the tap branches, only the first annotation covering the offset counts, and a tap outside every annotation must still do nothing. `CollectionUtils.firstOrNull(termsString.annotationsBetween(offset, offset))` has to return null on an empty result, not throw, and the existing `annotation != null` guard depends on that. In the dismissal branch, `setValue(false)` must hide the finish-workout dialog before the player cast runs, as it does today. That cast still assumes a `DefaultPlayerState`; I'm leaving that assumption alone and not touching it here.

What else needs checking. `PickerItemContent` now gets a `ComposableContent` and `ComposeState` values instead of a `Function5` and Compose `State`s, so its constructor probably has to accept those types. That needs a look, especially since `PickerItemsContent` passes an `ItemBuilder` into what may be the same class. The callers that supply the annotated text to the tap branches must pass something that is an `AnnotatedText`. The caller of the picker branch must pass something that is a `LazyItemsScope`. Otherwise the casts fail at runtime rather than at compile time.

For tests, I'd pin down three things. First, a tap at an offset inside the terms-tagged range fires the terms callback, a tap inside the privacy-tagged range fires the policy callback, and a tap outside both fires neither. Second, the dismissal branch leaves the dialog state at false. Third, the picker branch registers exactly `items.size` lazy items with the expected content type, and builds each row from `PickerItemContent` under the same group key. A compile check that the file builds without the suppression is the structural guarantee.